The test elDesafioGuardadoLlegaAlRivalYGanaElMejorPuntaje in DesafioTest is not reliable. It uses the players carla and dario, and it expects to find exactly one challenge for them. That expectation breaks when challenge data from another test run with the same players is still around. The test should check the saved-challenge flow against its own challenge only, so that it passes no matter what the other tests have stored.

Right now the test has carla challenge dario with a score of 12. It checks that carla sees the waiting-for-rival status, then logs in as dario. It then asserts that partidasMiTurno holds exactly one child and takes obtenerDesafios("dario").get(0) as the saved challenge. That challenge should carry a challenger score of 120 and no opponent score yet. After dario plays 9, the test asserts that carla's first challenge is FINALIZADO. Every one of these checks assumes these two players have no other challenges. That probably fails when another test in the class also uses carla or dario and the stored challenges outlive a single test. In that case the child count is off, and get(0) can return a different challenge.

The smallest fix is to give this test a pair of players that nothing else uses, elena and fabio, and to update every place that refers to them. That covers the desafiar call, the login, both obtenerDesafios lookups and the expected name in estado_esperando_rival. Clearing the shared store between tests would also work, but it reaches beyond this file. I still need to confirm that no other test uses elena or fabio. The local names deAna and deBeto can stay as they are. The test should still pin the single pending challenge, the 120 and null scores, the rival-won and lost texts, and the FINALIZADO state on the challenger's side.